Several modules still reach the empty Modifier through their own companion singletons, such as ModifierCompanion.INSTANCE, instead of the real Modifier.Companion. Those holders now duplicate what Compose already provides, and they tie callers to package-local types. Every call site that builds a modifier chain should start from Modifier.Companion, so that these wrappers can be dropped.

In this factory class, both the toggle path and the composeSlot path pass ModifierCompanion.INSTANCE from app.modifier as the receiver of ModifierKt.composed, along with InspectorDefaults.NONE and a block function. The file already imports androidx.compose.ui.Modifier, so the wrapper only adds a second name for the same empty starting modifier. I plan to pass Modifier.Companion directly and drop the app.modifier.ModifierCompanion import. ModifierKt stays as it is. Behaviour should not change, provided composed accepts Modifier.Companion as a Modifier receiver, which is the usual Compose contract. I still need to confirm that in ModifierKt.

The same swap is happening across other modules. In Kotlin files, an import alias of Modifier.Companion as ModifierCompanion keeps the local name short and leaves the call sites mostly as they are. Java cannot alias an import, so here I write Modifier.Companion in full. The ModifierNode branch and the DorreTroController branch do not use the companion, so they stay as they are. After this, the old companion classes should have no callers left. A test should check that the composed modifiers these factories return still start from the empty Modifier and produce the same inspector-free chain.